The mapper that turns a locally stored text auto-bookmark into the bookmark model is now named for auto-bookmarks. Other callers are being moved to that name. SendLocalTextAutoBookmark still refers to the old mapper name, so it has to follow or it falls out of step with the rest of the module.

SendLocalTextAutoBookmark reads the local text auto-bookmark for a book and returns early if there is none. Otherwise it maps the row with toTextBookmarkModel and passes the result to sendTextAutoBookmark. Any failure is logged through Timber with the book id. The mapper module now uses toTextAutoBookmarkModel for both database entities and server responses. The local gateway, the remote gateway, the unsynced-bookmarks listener and the force-alignment gateway are all moving to that name. This class still imports the old name, so it has to follow.

The fix is just the import and the single call site. I keep the early return, the runCatching wrapper and the log message as they are. I should still check that the new extension is declared for the entity type that getLocalTextAutoBookmark returns, so that overload resolution picks the entity version and not the response one. There is no behaviour to test. A compile is the real check, plus the existing test that a present local bookmark is sent and an absent one is skipped.